The ad service's network and logging calls go through short single-letter methods, such as `Timber.i(...).l(...)`, `.d()`, `.w(...)` and `Single.i(...)`. Nobody can tell what these do, and they do not match the Timber or RxJava calls the rest of the ads loader uses. The class should use the normal, readable library calls for tagged debug logging, blocking on the wrapper request, retrying the initial ad request and returning an error `Single`. Behaviour must stay the same. This matters so the class builds against the real libraries and reads the same way as the neighbouring fetch and aggregator classes.

Right now every log line in `AdServiceImpl` starts with `timber.log.Timber.i("ADS-APIService")` and then calls either `.l(...)` or `.c(...)`. The Rx chains end in `.d()` in `fetchWrapper` and `.w(config.getDelay())` in the initial ad request, and the null-URI branch returns `Single.i(new IllegalArgumentException("URI is Null"))`. What these one-letter names mean is unclear, and they don't match the public Timber or RxJava API. The classes around this one, such as `VmapAdsFetch`, already log with `Timber.tag("...").d(...)`, so this file is the odd one out.

I plan to map each call to the operation its context clearly asks for. I'm not adding a wrapper or shim to keep the short names, because that would hide the real API again.
- The tag-first logging becomes `Timber.tag("ADS-APIService").d(...)`. The old code used two letters, `l` and `c`, and I can't say they meant different levels, so I'm using debug everywhere to match the sibling classes.
- `fetchWrapper` returns a plain `Response<String>` from a `getWrapper` chain, so its terminal call has to block for the single value. That makes it `blockingGet()`.
- The initial request receives a number from the config, so that call becomes `retry(...)`.
- The null-URI branch needs an errored `Single`, so it becomes `Single.error(...)`.

There is one thing I want to flag rather than settle silently. The value passed to `retry` comes from `config.getDelay()`, and `retry(long)` reads it as a count of attempts, not a delay. I'll keep passing the same value so behaviour doesn't shift. But whether the config really means a delay needs a separate look.

The control flow must stay exactly as it is:
- An improperly encoded wrapper URI still throws `IllegalArgumentException` before any request is made.
- A null endpoint URI still does not throw. It comes back as an errored `Single`.
- Null headers still become an empty map.
- `destroy` still null-checks `trackerSender`.
- The error-firing methods still expand their macros and send the `"ERROR"` event.

`blockingGet` probably rethrows runtime errors directly and wraps checked ones, so callers of `fetchWrapper` that catch specific exceptions deserve a quick check. Other classes in the loader may use the same short names and will need the same treatment.

Tests should pin down the following:
- An improperly encoded URI passed to `fetchWrapper` throws `IllegalArgumentException` and makes no service call.
- A null endpoint URI yields a `Single` that errors with `IllegalArgumentException` and the message "URI is Null".
- A successful wrapper fetch returns the service's response synchronously.
- When the initial request fails, it is resubscribed the number of times the config value gives.